Making a new page should be one step: today every caller of SiteManager.newPage also has to register the page with the workspace, or the page stays invisible to it. The menu action and several tests all repeat that extra step. Creating a page should register it by itself wherever a workspace exists. Separately, the page editor tests leak state: a test that switches page or changes the current type leaves it changed, and later tests see it.

Right now SiteManager.newPage adds the page to the tree model and signals the structure change, and it stops there. MainWindow's new-page action, LinkDialogTest, PageDropTest and the link test in PageEditorTest each follow it with Globals.workspace.addPage. That duty belongs inside newPage. I guard it with a null check on Globals.workspace, because newPage can probably run before a workspace exists, and that case deserves a closer look. Once newPage does the registering, every explicit addPage call after it goes away. Any caller left unchanged would register the page twice, so I need to search the whole project for the pattern, not just the files I already know about.

The PageEditorTest fixture records only the layer count, and restore takes whatever page is current as the one to clean. A test that navigates away, like the link-click test that ends on "linked", therefore has to call showPage(first) itself, and if it fails before that line the next test starts on the wrong page. My plan is for count to store the starting page and SiteManager.currentType. Restore then puts the type back, shows the stored page again if another one is current, and trims layers from that stored page. With that in place the link test can drop its manual showPage and keep its assertSame on the other page. The tests should confirm that a link click changes the current page and that the following test still starts on the original page with the original type.